On the credits screen, the title image can overflow its panel because it is only limited to the screen width, so its edge can run past the panel. The scrolling credits strip is also distorted: the visible texture span is scaled by the wrong aspect ratio. The title should fit inside its panel, and the credits text should keep its proportions.

In CreditsRenderer the title width check compares instructionsWidth against iWidth minus two margins. The image is drawn inside a panel, though, so a title that fits the screen can still be wider than the panel. The check and the clamp should both use panelWidth minus the two iMargin values, so a wide title is scaled down to the panel. The scroll strip has a separate bug. scrollRange is computed as cVertWidth/cVertHeight*maxW, but the comment says the 0.705-wide slice must not be stretched vertically. Going from the horizontal span to the vertical one means multiplying by height over width, so the ratio needs to be flipped.

The test should build a CreditsRenderer at 800 by 600. It should check that the title's right edge in titleVertices is at or below 800. For a strip taller than it is wide, scrollRange should come out above 0.705. The log tags still say HowToPlayRenderer; that is only cosmetic and I leave them as they are.